In the assets screen's filter popups, the clicked button is held in a local named `filterButton`. At least one other screen has a field with that same name, so readers can think the selection lands on that field rather than on whichever filter opened the popup. The local should get a name that says it is the clicked filter. This should match the other screens that build these popups, and behaviour should not change.

Both popup builders in AssetsFragment fill a PopupMenu from lookup entries, where each entry's ParentValue is the group id and its Value is the item id. They then inflate R.menu.popup_menu after those entries. The view `v` is cast to a MaterialButton, and the click listener writes `finalTitle` plus the item title onto that button. It stores the item id as the tag, which search() later reads as the filter id, and then calls search(). The problem is naming only. In RoomFragment a comment has to explain that the local `filterButton` hides a field of the same name. That is a trap when reading the code. I still need to check whether AssetsFragment has such a field too. Either way, the name should say "the button that was clicked".

I could drop the local and cast `v` inside the listener. But a named final local keeps the closure readable, and it matches the other screens. So I will rename it to `clickedFilter` in both methods here and in InventoryFragment, RoomFragment and SearchActivity. In RoomFragment the comment about the hidden field can then go. The text, tag and search() calls stay exactly the same. A test should pin down that picking an item sets the text and integer tag on the button that opened the popup, and on no other filter. That includes the items that come from popup_menu.